The in-memory add-listing store and the map list controller build their Completables by constructing an RxJava class from its internal package directly. That package is not public API, so it can change or vanish in any RxJava upgrade, and creating operators this way skips the assembly hooks that plugins and debugging tools rely on. Both stores should use only public RxJava API, with exactly the same deferred, per-subscription behaviour as today. Some comments in the add-listing store also refer to an unclear `e()` call and should describe what the code actually reads.

Every mutating method in `InMemoryAddListingImp` returns a Completable made by calling the `CompletableFromAction` constructor with a lambda. The lambda reads `subject.value`, copies it with changed fields, and calls `subject.onNext`. Where `subject.value` is null, it publishes nothing. `update`, `clear` and `updateAddListingData` push a value directly, and `clear` pushes a fresh default `AddListingData()`. `InMemoryMapListControllerImp.update` follows the same pattern, pushing onto a `PublishSubject`. All of these depend on `io.reactivex.internal.operators.completable.CompletableFromAction`.

That import is the problem. Classes under `io.reactivex.internal` are implementation details of RxJava. They can be renamed, moved or have their constructors changed in a minor release without notice. Building one by hand also skips `RxJavaPlugins.onAssembly`, which the public factories run. Any assembly tracking or global hook therefore never sees these Completables. Nothing here needs the internal type itself. It is only used as a shorthand for "run this action when subscribed".

The public equivalent is `Completable.fromAction`. It takes the same `Action`, so the Kotlin trailing lambda converts the same way and each body can stay exactly as it is. It checks for a null action and passes the operator through the assembly hook, then returns the same deferred source. I could wrap the logic in `Completable.defer` or `Completable.create` instead, but that would change how each method reads and risks subtle differences in how errors are reported. `fromAction` matches the current meaning exactly. It does nothing until subscribed, runs once per subscription, completes normally, and sends anything the action throws to `onError`. I'll replace every construction in both files and drop the internal import from each. Afterwards I'll search the rest of the project for other `io.reactivex.internal` imports, since this pattern was probably copied elsewhere.

While in the file, I'll fix two comments that mention `e()`. The name is unclear and does not match any call in the method bodies. What the code actually reads is `subject.value`, both in `get`, which wraps it in `Single.just` without a default, and in the store-category update, where a null value means nothing is published. I'll name `subject.value` in both places so the comments match the code. The other comments stay as they are: `clear` publishing the default, `userEmail` always being overwritten, the owner flag stored as 1 or 0, and `mode` only being reset by `clear`, `update` or `updateAddListingData`.

Behaviour at the edges should not move. Calling any method without subscribing must still publish nothing, because both factories defer. Subscribing twice still runs the action twice, so two emissions occur. The null branch still completes without emitting. One point is worth keeping in mind: `Single.just(subject.value)` in `get` is evaluated eagerly when `get` is called, not at subscription. That stays untouched, and so does its null handling.

Tests should pin down the deferral and the side effects rather than the type of the returned object. For `InMemoryAddListingImp`, calling `update` without subscribing should leave the observed stream unchanged, and subscribing should emit the value and complete. `clear` should emit an `AddListingData()` equal to the default. A partial update such as the email one should carry over the untouched fields. When the stored value is null, a partial update should complete without emitting. For the map controller, a subscriber attached before `update` is subscribed should receive the pushed value exactly once per subscription. Optionally, a test with a `RxJavaPlugins.setOnCompletableAssembly` hook installed can confirm these Completables now pass through assembly.